The RecyclerView adapters and view holders in the app import RecyclerView.Adapter and RecyclerView.ViewHolder under the unclear aliases A_2 and X_2. Signatures like A_2<X_2> and holder: X_2 are hard to read, and every reader has to check the imports to learn what they mean. These classes should use the real RecyclerView names so the code reads as ordinary RecyclerView code. Behaviour must not change.

ContentAdapter imports RecyclerView.Adapter as A_2 and RecyclerView.ViewHolder as X_2. It extends A_2<X_2>, and its onCreateViewHolder and onBindViewHolder use X_2 as the holder type. Nothing is wrong at runtime. The aliases only hide what these types are, and the same pair shows up in OnBoardingAdapter, StoriesFilterAdapter, HomeComponentAdapter and MultiTypeListAdapter, while ImageViewHolder and LabelViewHolder use X_2. I could keep the aliases and add a comment, but that leaves the unclear names in every signature. Plain imports of the nested classes are simpler.

Switching to plain imports of Adapter and ViewHolder is purely a rename at compile time, so override signatures still match RecyclerView's. I need to check each file for an existing type, import or nested class already called Adapter or ViewHolder, because that would cause a name clash or ambiguity. I should also check for any other reference to A_2 or X_2, such as a private helper like bindProductItem, so no alias is left dangling. The rest of the project still needs a search for the aliases in the other files I am touching. No new test is needed. A clean build is the check, plus the existing adapter tests if there are any.